The per-identifier accessors on SdkInstance have been reorganized. Host-supplied lookups such as the self unique id and the conversation-id check now come from the open-point service, not the config, and the message sync service's sync-finished hook has a new name. The message store still calls the old names, so it needs to follow the new API and keep compiling and behaving the same.

This store reaches into SdkInstance in two places. After the sync conversation node applies stored state, it tells the message sync service that sync is finished through notifySyncFinished. In the history-paging path, when the local page returns fewer than count rows, it asks getConfig().isIdentifierConvId and then checks hasMessage. It then decodes the self user from getConfig().getSelfUniqueId to get the host id for MessageGetHistoryHttpCall. Those accessors now live on getOpenPointService(), and the finished notification is now postCodeSyncFinishedEvent, so I rename the calls and leave the logic alone.

I am not wrapping the old names in an adapter. The sibling services, including the conversation, group member, revoke, delete and resend nodes, are moving to the new names, and one style is cleaner than a mix. Behaviour should stay the same. The short-page condition, the use of the oldest local message id, and the host id passed to the HTTP call are unchanged. I still need to check that the open-point service returns the same values the config did, including when the identifier is not a conversation id. A test should pin down that history is only fetched for conversation-id identifiers with short local pages, and that the sync-finished event still fires after the stored state is applied.